The neighbour-help tests, and some of the party tests, check for the toast text ("发布成功", "修改成功", "点赞成功", "采纳成功", "驳回成功", "审核成功") only after the screen has finished or the record has changed. That toast is not always still the latest one by then. A toast from the person tab's start-up user-info call can land in between, or the expected toast can appear later than the state change, and the test then fails for no real reason. The tests should wait until the expected message has actually appeared, and they should not be disturbed by start-up toasts from the main screen.

Right now `open` in NeighborHelpTest logs in with `AppHarness.openMain(PHONE, PASSWORD)` and taps `rl_neighbor` at once. Each action test taps a button, waits with `AppHarness.idleUntil` for a condition such as `create::isFinishing`, `answer.THUMBSUP == 1`, `answer.PUBLISHED == 1` or `review::isFinishing`, and then asserts that `ShadowToast.getTextOfLatestToast()` equals a fixed string. That assertion assumes two things. First, the toast has already been shown by the time the waited-for condition is true. Second, no other toast has come after it.

Neither assumption holds reliably. The main screen's person tab makes a start-up call, `App.User.Info`, and its response can arrive and toast at any point in the run. If it lands after the action's toast, "latest toast" is the wrong text. Also, the finish or the field change may happen before the toast is posted, for example if the toast is posted from a callback that runs after the store mutation. In that case the assertion reads an older toast. Both failures depend on timing, not on the app's behaviour.

I am fixing both ends. For start-up, PartyTest is gaining a static helper `start(store, phone, password)`. It opens main, idles until `store.calls()` contains "App.User.Info", and then idles a further 300 so that call's answer and any toast from it have settled. I will import that helper statically and use it in `open` instead of `openMain`. That keeps one definition of "logged in and quiet" shared by both test classes and avoids copying the wait. For each action, I replace the after-the-fact equality check with an `idleUntil` whose predicate is that the latest toast equals the expected text. I put it before the existing wait on finishing or state change. The toast wait then doubles as the assertion: if the text never shows up, `idleUntil` probably times out and fails. The following wait still checks that the screen finishes or the record updates.

I considered keeping the `assertEquals` and only adding an idle before it. That still races against any late toast, and a fixed delay is a guess. Polling for the exact text states what the test really means, which is that this message was shown. The ordering does not matter much. Waiting for the toast first and the finish second is safe either way round. Putting the toast wait second would also work, but the chosen order reads as "message shown, then screen closes".

Edge cases need care. The checks for "请输入驳回理由" stay as direct assertions, because that toast comes synchronously from input validation with no network round trip. In the review flow, "发布成功" is checked twice in the class, in separate tests. The approve step in the last test must not match a stale "发布成功" from earlier in the same test, and I believe that test has no such earlier toast. The `idle(300)` in `start` is a heuristic on top of the call-count wait. It is only there to let the response handler run.

PartyTest needs the same treatment. Its `login` and the two meeting-calendar tests move to `start`, and its reject and approve steps ("驳回成功", "审核成功") switch to waiting on the toast. The tests should pin down that each success message is really shown and that the underlying store record (`TITLE`, `PRICE`, `PUBLISHED`, `CHECKTEXT`, `THUMBSUP`, image count) ends up changed as before.